Several screens close themselves after a confirmation dialog or a successful server response by calling an unclear member, `t.b()`, on the activity. Examples are discarding unsaved items, resetting an inward or outward form, saving a follow-up, and assigning a user. Nobody can tell from reading the code what this call does. These exit points should use the activity's standard back-navigation dispatcher instead. Readers then see plainly that the screen is going back, and any back-press callbacks registered on the activity are honoured.

In DialogClickHandler, each branch for AddInvoiceItemsActivity, AddInwardItemsActivity, AddUpdateInwardActivity, AddOutwardItemsActivity and AddUpdateOutwardActivity does the same thing. It dismisses the dialog, clears some static state in a few cases (item id lists, attachment lists, AttachmentManager reset, priceOption set to "withoutprice"), and then calls `owner.t.b()`. That field and method tell the reader nothing. It is probably the activity's back-press dispatcher reached through an internal field, but that is an inference I still need to confirm. The same call appears in DialogClickListener for the quotation screen, in FollowupResponseHandler and in AssignUserResultCallback.

I'm replacing each call with `getOnBackPressedDispatcher().onBackPressed()`. This is the public accessor, it states what happens, and it goes through whatever back callbacks the activity has registered. Calling `finish()` directly would skip those callbacks and could change behaviour if any screen intercepts back. Keeping the clean-up and `dismiss()` before the call preserves the current order. In AssignUserResultCallback, `setResult(-1)` must still come before navigating back so the caller receives RESULT_OK.

I need to check each of these activities for a registered back callback that might show the same discard dialog again, because that could loop. I also need to find the remaining `.t.b()` uses in the files not covered here. A test should confirm that confirming the discard dialog on each screen closes it and leaves the cleared lists empty. It should also confirm that a successful assign-user response returns RESULT_OK to the caller.